The live class screen has a chat, but the app cannot yet send a chat message, announce that a member joined or left the room, or load a room's earlier messages through its usual network layer. Opening a single subscribed batch also cannot fetch just that batch with its classes for today; only the full list of live batches can be requested. Both are needed so students can chat during a class and see that batch's schedule.

Today `CommunicationManager` wraps the app's `api` with thin methods. For live classes it has only `getMyLiveClassesList()`, which takes no arguments, and it has nothing for chat. The chat code holds a `CommunicationManager` and needs three operations: post a message to a room with an event name, post a bare event such as joining or leaving, and load a page of a room's history as a `LoadInitialResponse`. A chat member is a `UserModel` with name, url and id. Stored messages and event data carry the user as a JSON string, and incoming events are parsed back with Gson, so I serialize the member with `new Gson().toJson(user)` inside the manager rather than in every caller. That keeps the outgoing user string in the same form the listeners expect to parse.

For the batch view I add an overload, `getMyLiveClassesList(String batchId)`, that passes the id straight to `api`. The view model then gets its own method for one batch, and it creates a fresh LiveData on each load so that a new observer does not first see an earlier answer. The `api` interface must gain the matching four methods with the right endpoints and parameter names; I still need to look at what the server expects there. A test should check that the member goes out as JSON with the keys name, url and id, and that the room, page, event and batch id reach `api` unchanged.